Tests built on the shared test base leak Glide state from one test into the next. Glide keeps its engine, disk cache and application request manager in statics, so an image load left unfinished or cached by an earlier test can show up in a later one's ImageView. The result is flaky or order-dependent results. Each test's fresh app should start with a clean Glide, the same way it already starts with a fresh LiteOrm.

Right now the base class has one @After hook, forgetLiteOrm, which uses reflection to null the static liteOrm field on MyApplication so the next test's app builds a new one on its own files. Glide has the same problem and nothing resets it. The Glide singleton holds the engine and memory and disk caches. RequestManagerRetriever holds an applicationManager bound to the old Application. A test can therefore get a bitmap decoded for a previous test, or a callback from a load that test never waited for. I'll rename the hook to forgetStatics and widen its comment, since it now covers more than LiteOrm.

Glide has no public reset, so I'll use reflection. First I clear the disk cache on a separate thread and join it, because clearDiskCache probably refuses to run on the main thread and Robolectric tests run there. Then I invoke the package-private static Glide.tearDown. Then I null applicationManager on RequestManagerRetriever.get(), because tearDown probably doesn't touch that singleton, and a stale manager would tie new requests to the old app. Glide.get(app()) may create Glide just to clear it, which is acceptable. A good test is to load an image in one test and check that a later test's load doesn't come back already finished from cache.